The pointer dialog sometimes draws its arrow and content at the wrong vertical position. The window-shift correction is measured against the anchor rather than the backdrop's own position in the layout. Also, a dialog that was dismissed and shown again still behaves as if dismissed. Reopened dialogs should line up correctly and work normally.

The layout callback reads the backdrop's on-screen location and takes the vertical shift of the dialog window as that value minus anchorLocation[1]. That mixes two unrelated views. The anchor sits in the host activity's window, while the backdrop sits inside the dialog. So anchorOffset ends up holding the anchor's distance from the backdrop, not the window shift. The fix is to subtract the backdrop's own position within its parent, backdrop.getY() cast to int. The result is then purely the window offset, e.g. 60 px from a status bar. I keep the existing rule that a zero difference leaves the previous anchorOffset untouched, and I still call updatePosition and postInvalidate afterwards.

Separately, show() never resets the dismissed flag. A dialog that is dismissed and then shown again probably keeps skipping its update logic, so I clear the flag before super.show(). A test should show the dialog, dismiss it, and show it again. It should check that the pointer tracks the anchor and that the offset equals the window shift, not the anchor distance.